The profile presenter, and several other presenters alongside it, deliver work to their views through a callback type with an unclear name (j.i.a.d.b.a) and a one-letter method, dispatched through runOnView or, in one place, execute. That makes the code hard to read. It also hides that delivery should only happen while a view is attached. I want every presenter to use the MVP library's standard view-action callback and its attached-view check, so that results arriving after a view is gone are dropped the same way everywhere. Current behaviour must not change, including offline handling.

Today ProfilePresenter's loadMyProfile, fetchProfile, sendFriendRequest, unlinkSocialAccount and createProfile all go through runOnView. Each passes either a named action class (LoadProfileAction.INSTANCE, a new FriendRequestAction) or an anonymous implementation of j.i.a.d.b.a<ProfileView> whose single method is a(view). What that interface and runOnView are for is unclear from their names. The comments in ReactionPresenter say the point is that a result arriving after the view has gone is not pushed to it. Mosby's MvpBasePresenter already provides exactly that through ifViewAttached and its nested ViewAction, whose method is run(view). So I'm switching to the library's own types instead of keeping a parallel mechanism.

I'm calling ifViewAttached directly, as the library defines it, rather than keeping runOnView or execute as wrappers. A wrapper would leave two names for one idea, and SearchUsersPresenter already shows the drift with execute. Calling ifViewAttached on this assumes the presenter hierarchy, through app.ui.profile.ProfilePresenter and BasePresenter, extends MvpBasePresenter. I still need to confirm that. I also need to check that runOnView behaved the same as ifViewAttached, most likely by running the action only when a view is present. If runOnView queued actions or threw when the view was detached, this swap would quietly change behaviour. The bodies of the actions stay exactly as they are. In particular, fetchProfile still returns without loading or an error when offline, and createProfile keeps its reload-with-error path.

The same change has to land everywhere the old interface is used. LoadProfileAction and FriendRequestAction need to implement ViewAction with run. NotificationPresenter, ReactionPresenter and SearchUsersPresenter, including its nested load actions, need the same switch, and the doc comments that mention runOnView need updating. Once nothing else implements the old interface, it can probably go. A test should check that each public method runs its action against an attached view and does nothing after the view is detached. It should also pin down that fetchProfile stays silent when offline.